The patient-list tests only half cover the journeys they are named after. The base-info test jumps into the base-info screen with a preselected patient and an empty intent. It never goes through the app's own path of logging in, picking a hospital, department and patient, then opening the 基本信息 card. It checks only the visit date and a heading, not the sex, nation, phone or ID number. The list's 门诊 tab and its nursing-level filter popup, with reset and OK, have no tests at all. These journeys should be pinned down the way a user actually goes through them.

Today `baseInfoShowsVisit` calls `Clinic.selectPatient()` and then opens `BaseInfoActivity` directly with a blank `Intent`. That shows the screen renders something for a seeded patient. It does not show that the Medical tab's 基本信息 card actually reaches that screen with the right patient. The test only asserts the date "2024-06-01" and the "个人信息" heading, so a regression that drops the sex, nation, phone or ID fields would pass. I want the test to start from `Clinic.main(Clinic.PHONE, "u1001")`, pick 第一人民医院 / 心内科 / 王建国, and open the card through `Clinic.card`. The direct `BaseInfoActivity` import then goes away, and `R` from the yblxt package comes in for view ids.

I could keep `selectPatient` and just add more assertions. But the J87 journey is about the card, and other tests (the nursing chart test, for instance) are moving to the same pick-then-card style. Keeping them consistent makes the fixtures carry the meaning. I'll check "民族：汉族" with `Clinic.shows`, which probably waits for the view. For the rest I take one `Clinic.text` snapshot and assert 性别：男, 联系电话：13900000001 and 身份证号：440100196003020033 together. I pass the shown text as the message so a failure prints what was actually there.

For J73's 门诊 tab, I tap the "患者列表" card in `tabholomedical_rv_cards` on main. I build `PatientListNewActivity` from main's next started intent and select tab index 1 of `tl_search_tab`. The assertions are that 林晓 shows and 周杰 does not. The negative matters: the tab should list the requesting physician's outpatients, not every outpatient.

For the filter, `Clinic.list` gives the department list, which includes 陈秀英. I open `iv_filter_patient`, take the popup via `Clinic.popup()`, choose `tv_filter_patient_level_1`, press OK, and settle briefly. Then 王建国 should remain and 陈秀英 should be gone. Next I reopen the filter, reset, and press OK, after which 陈秀英 should come back. I reuse the same popup view for that second pass. That assumes the popup is the same instance reopened; if it is rebuilt each time, I'll need to call `Clinic.popup()` again, which still needs a look.

One dependency: `Clinic.card` currently taps by a `tap` that probably matches substrings. A card named 基本信息 could then collide with another card whose name contains it. So `card` should match a row's whole trimmed text instead, and that helper change goes with these tests. The tests should pin the card route, the full base-info fields, the physician scoping of 门诊, and the filter's narrow-and-restore behaviour.